Several activities wrap values in casts that add nothing. Examples are `(String) msg.obj` passed to `show`, which already takes an Object, and a `(View)` cast on `findViewById`. The noise makes the handlers harder to read and draws lint warnings. The code should read cleanly with behaviour unchanged.

In this activity's handler, the CONNECT_OK and CONNECT_NO branches cast `msg.obj` to String before handing it to `show`. The unchanged `show` body receives an `obj` and casts it to String itself inside a try/catch. So the outer cast does nothing except throw earlier if the payload is ever not a String. The string concatenation in `myTvMessage.setText` converts the object on its own, so its cast adds nothing either. Inside `show`, the Toast re-casts `obj` even though the local `text` already holds that value. I pass `text` instead.

One edge worth noting: with the outer casts gone, a non-String payload reaches `show`'s try block rather than failing in the handler. The concatenation would then print the object's `toString()`. The same cleanup applies to the sibling `show(msg.obj)` calls and the `findViewById` cast in the other activities. It also covers the product image list access, which probably already returns String. No behaviour should change, so a check that messages still toast and display the same is enough.